On the create-channel screen, the subgenre ids sent with the channel input come out in a different format depending on what the user tapped last. A subgenre tap sends them joined with ",", but selecting or deselecting a mood or a language sends them joined with ", ". For ids "4" and "9" that means "4, 9" instead of "4,9". The request should carry the same comma-only list whichever selection triggered it. Otherwise the same set of subgenres can be read differently, or rejected, depending only on the order in which the user made choices.

Four call sites in the mood and language click handlers of CreateMyChannel rebuild the channel input by calling getCreateChannelInputData. Each passes selectedGenre, selectSubGenreList.joinToString(", "), selectedMood and selectedLanguage. Two of them are in the mood handler, one for a fresh selection and one for deselecting the same position. The other two are the matching pair in the language handler. The comment already sitting next to the mood path notes that the subgenre handler joins with ",". So one selection can be serialised two ways, and what decides the format is simply which handler fired last.

The cause is just the separator string at those four calls. The comma-only form from the subgenre handler is the one to standardise on. It is the format the comment treats as intended, and it matches what the subgenre path already produces. I could pull the join into a shared helper so the separator lives in one place, and that is tempting. For now I want the smallest correction, so I am changing ", " to "," at each of the four calls. The comment only described the mismatch, so it goes away once the mismatch is fixed.

Most edge cases look harmless. An empty selectSubGenreList joins to an empty string with either separator. A single subgenre also produces no separator at all, so those requests are unchanged. The bug only appears with two or more subgenres, and joinToString keeps the list order, so ordering does not change. The "no click allow" branches in both handlers make no call, so they need nothing. Whether the receiving side already trims spaces, and so masked the bug, still needs a look. Either way it should not depend on that.

Each of the four anonymous listeners also overrides onItemLongClick(view: View, position: Int). These overrides have to change to take View? so they match the listener interface they implement. That interface probably declares the view nullable or comes from Java with a nullable parameter, and the non-null override would no longer compile or match. The bodies only log "Not Implemented" and never touch view, so the nullable type is harmless there. I should check any other implementers of that listener elsewhere for the same signature.

A test should select two subgenres and then select a mood. It should assert that getCreateChannelInputData receives "4,9" and not "4, 9". It should then deselect the mood and assert the same string again. The language handler needs the same two checks. Finally, the string produced by a mood or language tap should equal the one produced by the subgenre tap for the same selection.